In a solo video call, the user has no way to send the anchor a paid "true words" or "adventure" question. The call screen needs a bottom dialog with the two tabs. Each tab lists the questions the server offers and their prices. Submitting sends the chosen question to the anchor, who sees it as a room message. This gives users another paid way to interact with the anchor during the call.

ApiHelper's solo section has calls such as getSoloInfo and userCallSolo, but nothing that reaches the server's question endpoints. I'm adding two paths to ApiUrls next to SOLO_INFO: solo/question_list and solo/question_send. ApiHelper gets two thin wrappers in the same style as getSoloInfo, each being OkGoConfig.post(...).tag(tag).params(...).executeLotus(callback). The list call takes an int type, where 1 means true words and 2 means adventure, and returns a List of a new question bean. The send call takes the anchor's name, the video id, the type and the question title. Its response is a plain String, because the dialog only needs success or failure.

I'm passing the title rather than a question id because the anchor sees the text as a room message. Whether the server expects an id as well still needs a look. The charge happens on the server, so a failure there, such as not enough balance, probably shows up as a status-code error that the dialog has to toast. The dialog reloads the list each time the tab changes and tags requests with itself, so they can probably be cancelled when it closes. A Robolectric test of the solo screen should pin down that opening the dialog calls the list endpoint with type 1. It should also check that submit posts the selected title, type, name and vid.